When shortcut data is saved and then loaded again, text that contains XML special characters does not survive. A shortcut title such as `T & "U" <V>`, a roaming notice with `&` or `<b>` in it, or a web link with a query string like `?a=1&b=2` is written out raw. That produces broken or changed XML, so the reloaded shortcut loses or garbles these values.

Every shortcut field that gets saved should come back exactly as it was, whatever characters it holds. This matters because server-provided titles and links often contain ampersands and quotes.

Shortcut builds its XML by plain string concatenation. The roaming text goes straight between the roamingtext tags. The web href, the MIDlet-Vendor, MIDlet-Name and MIDlet-X values (from the ImageKey's key, locale and variant) and the optional substituteURL (its label) go straight into double-quoted attributes. The reader decodes entities: the round-trip test already expects plain text from the parsed document. So an `&` or `<` read in from the server is stored decoded and later written back raw. A `"` inside an attribute ends it early. The next load then either fails or yields a different string.

The fix is to pass every value that can come from outside through one escape routine, XmlParsers.escape, wherever it is written. It must cover `&`, `<`, `>` and `"`. I considered wrapping the roaming text in CDATA, since it is element content. Attributes cannot use CDATA, though, and one helper used everywhere is easier to check than two mechanisms. The substituteURL write is still guarded by a null check on label. Key, locale and variant are written without a guard, so escape probably needs to pass null through, or those sites need a look. The title text and body are probably written by shared code rather than this block, so I need to check that they get the same treatment. Otherwise the title part of the test fails.

The round-trip test in StartTest should put escaped input in three places: entities in the title text attribute, `&amp;` and `&lt;b&gt;` in the roaming text, and `&amp;` in a web href query. It then asserts the decoded values after saving and reloading: `T & "U" <V>`, `Roaming & <b>!` and `http://h/w?a=1&b=2`. That fixes both directions at once. Parsing must decode, and writing must encode exactly once, with no double escaping.